The layout binding classes, including FragmentZsSdkAddRecipientBinding, implement an unclear local interface, Event2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with standard binding-based helpers and APIs.

Right now FragmentZsSdkAddRecipientBinding imports binding.Event2 and declares that it implements it. The class already offers getRoot(), and its doc comment says callers reach the private root through getRoot() or getRootLayout(). So it probably fulfils the ViewBinding contract in practice but does not declare it. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes, therefore rejects it. The same import and implements pair appears in the other binding classes in both the documentscanner and sign sdk packages, and each needs the same switch.

I am replacing Event2 with ViewBinding directly and not keeping Event2 as a bridge. The plain contract is clearer, and the bridge would add nothing. getRoot() still has to satisfy ViewBinding's signature, and I need to check the return type and annotation. The viewbinding artifact must be on the classpath. I should check whether anything still refers to Event2, and remove the interface if nothing does. A compile check plus a test that assigns each binding to a ViewBinding variable and compares getRoot() with getRootLayout() is enough.